The flash-sale list adapter misbehaves once the screen is torn down or images load in the background. After release, the once-per-second countdown timer keeps firing. Releasing the adapter can recycle a bitmap that the loader is still writing into the cache. A recycled source can turn out to be the very bitmap the cache holds. Rows sometimes fail to get their image because product IDs are compared by identity. I want release to fully stop the adapter's background work, the image cache to stay consistent across threads, and loaded images to reliably show on the matching rows.

Right now the constructor creates a `Timer` as a local variable and schedules a task that advances the elapsed time every second. Nothing keeps a reference to it, so `onRelease()` has no way to stop it, and it outlives the adapter. I'll hold it in a field and call `cancel()` at the top of `onRelease()`. In the loader, the code scales the fetched bitmap with `Bitmap.createScaledBitmap(map, 100, 100, false)` and always recycles `map`. That call can return the same object when the source already has the target size. In that case we recycle the bitmap we then cache and draw. So I recycle only when `res != map`, and I update the comment to match.

The cache is written from the loader thread and walked and recycled in `onRelease()` on another thread. I'll wrap both the `put` and the iteration in `synchronized (lock)`. That stops a release from walking the key set while an entry is being added. It does not stop a bitmap from being put right after release. Whether `lock` already exists as a field, and whether other reads of `mBitMapCache` need the same guard, still needs a look.

The UI-thread callback matches rows with `good.pdtId == row.getValue()`. That is reference equality on strings, and it only works when both sides happen to be the same instance. I'll switch to `row.getValue().equals(good.pdtId)`. If a mapped value could be null, that would throw, so it's worth checking how `mViewToUserMap` is filled. Tests should cover three things: the timer stops ticking after `onRelease()`; an image already 100x100 stays unrecycled in the cache; and a row bound with an equal but distinct ID string still gets its image.